When a poison or fast headcrab stands still, its head snaps out of the tilt that the model is built with. An idle headcrab should look exactly like its model at rest, and the head should only move away from that pose when the creature actually walks or looks around.

In the poison and fast headcrab animal models, the animation step probably assigns the head and other part rotations outright, using only the movement and look inputs. When those inputs are zero, the parts end up at zero rotation and the tilt defined in createBodyLayer is lost. I want the animation to add its offsets on top of each part's resting rotation, or reset the part to its baked pose before applying them, so that zero input leaves the baked geometry unchanged. I need to check whether the other headcrab models share this pattern.

The test builds each model from its baked layer and renders it straight through m_7695_ into a list of vertex strings. It then compares that list with the existing pose helper called with a null entity and time 0. For that to pass, the animation path must cope with a null entity, and a single call at rest must leave the vertices exactly as built.